The store detail binding keeps the view model it is given in a field other than the one the rest of the binding class family uses. Whatever is set through setViewModel should be the same view model the binding's getters and bound views see.

Right now setViewModel in StoreDetailBinding writes the argument to this.viewModel, sets dirty flag 0x10 and requests a rebind. executeBindings then copies this.viewModel into a local named viewModel. Bindings of this kind probably keep their variables in m-prefixed protected fields on the abstract parent; the wallet's FragmentWalletDisconutLayoutBinding follows that pattern with mViewModel and a getter that returns it. So StreetHomeHorizontalBinding probably declares mViewModel, which means the plain viewModel reference either fails to compile or points somewhere the parent's getter never reads. That still needs a look.

The fix is to read and write this.mViewModel in both places. I don't want to declare a separate viewModel field in the subclass, because it would shadow the parent's state and a getter would still return null. I also don't want to rename the parent's field, since other bindings probably rely on the m-prefix convention. The local variable in executeBindings can keep the name viewModel. It only shadows, and the getters on it still resolve. A test should check that after setViewModel, the parent's getter returns the same instance, and that the next bind reads fields from it, including when null is passed.